OutcomeExecutor has no handling for mode 0 of enableCache; the comment still says that mode is pending. Callers that hand it a picked (label, action) pair get nothing stored. Mode 0 should store the action part of the current pick, so pair-based selections work.

Right now invoke() switches on enableCache and handles case 1 onward; mode 1, for example, skips strings shorter than five characters. Nothing handles 0, and the method comment says mode 0 is still waiting elsewhere. So when an executor is built with mode 0, invoke() reaches no branch and config is never called for the pick. The fix is a case 0 that reads callback.getValue(), casts it to kotlin.Pair, and passes only getSecond() to config. That needs the Pair import, and the comment no longer needs the pending note.

I use a plain cast rather than a type check with a fallback. That matches how mode 0 is meant to be used: a caller in that mode always supplies a Pair, and a wrong type should fail loudly. A null second element simply passes through. Whatever was keeping the pending copy probably needs removing or rewiring. A test should check that a Pair("label", action) state calls config with exactly the action and never the label.